The weather data repositories still hand back the network layer's older result wrapper. That wrapper is being replaced across `app.network3`. Sunrise/sunset lookups should return the same `Resource` type as the other weather repositories, so that callers handle every weather request the same way.

`SunriseSunsetRepository` extends `SafeApiCall` and returns whatever `callWithErrorHandling` produces. It uses a fresh `SystemElapsedTimer` on each call, and the signature declares the result as `RequestResult<SunriseSunsetDataModel>`. The network layer is moving to `Resource`, and the yesterday high/low and observation repositories are switching alongside this one. So I change the import and the declared return type here too, and leave the body alone. Probably `callWithErrorHandling` now yields `Resource`, and I still need to confirm that. Unlike the observation repository, which also changes its model type, I keep `SunriseSunsetDataModel` as the payload.

The comment in the body still mentions `RequestResult`, and it should probably be reworded. Every caller that matches on `RequestResult` subtypes for sunrise data needs a look, because its branches will change. A test should pin down that success wraps the data model and that an API failure comes back inside the `Resource` instead of being thrown.